In the assembly public detail service, two methods build a query object for the duplicate check and the link lookup under the name `paraMassemblyPublicDetail`. The stray capital M makes it read like "para M assembly" rather than "param assembly", and it doesn't match how the rest of the code names things. The local variable should be renamed to a properly camel-cased name in both places. Behaviour must stay exactly the same. The point is readability and consistency for whoever maintains this service next.

In two places `AssemblyPublicDetailServiceImpl` builds a fresh `AssemblyPublicDetail` as a filter and passes it to `assemblyPublicDetailMapper.selectAssemblyPublicDetailList`. The first method sets `assemblyRelId` and `fixedType` and returns 0 if the list is non-empty, which is the duplicate guard. The second sets `assemblyPublicId` from `assemblyPublic.getId()` and takes the first match as the record to update. Both methods call the filter `paraMassemblyPublicDetail`. The capital M in the middle is almost certainly a typo for "param" plus "AssemblyPublicDetail". Where the name came from is unclear. What matters is that it reads badly and is easy to mistype.

I'll rename it to `paramAssemblyPublicDetail`. That keeps the "param" prefix the author evidently meant and makes the name proper camel case. I'm not picking something descriptive like `query` or `filter`, because I want this to stay a pure rename. Both methods use the same name today, so keeping them matched keeps the two blocks easy to compare. Each variable is a method-local, so the two renames are independent. In each method I must update the declaration, every setter call and the mapper argument, or it won't compile.

Nothing else changes. The setters, the mapper method, the null and empty checks, and the `get(0)` selection all stay exactly as they are. The existing comment about only updating the first link still applies. No other file references a local variable, so nothing outside these two methods needs to change.

No new test is really needed. A successful compile proves every reference was updated. If the existing tests cover the duplicate check returning 0 and the update picking the first detail, those tests should still pass untouched.